Several restart and click lambda classes in app.ui3 carry names that do not match what they do. FieldLambda replays ActionButton, and ContentCardLambda2 reruns ContentCard. Others, such as ButtonLambda, which calls StyleSlider, are also misleading. The classes should be renamed after the composables they replay, so readers can trace recomposition without opening each class.

In ComponentsKt, ContentCard sets its restart scope's block to a ContentCardLambda2 with kind 0. The class comment says kind 0 runs ContentCard again. ActionButton's scope block is a FieldLambda, whose doc says it stores the ActionButton arguments and replays them. The names are just misleading. The "2" suffix and the Field/Button/Screen labels say nothing about what each lambda does. The same holds for ActionRunner2, which hands downloads to the view model, and for ButtonLambda2, which draws the progress indicator.

This is a pure rename. I am keeping the fields, constructor parameter order and kind values so behaviour stays identical. The ActionButton call passes nine arguments in the same order as before. Every construction site needs updating, including ProductScreens' import and its kind-2 download handler. Other callers of these classes probably exist and still need a look. There is no logic to test. A compile of the whole module, plus an existing UI test that triggers recomposition of ContentCard and ActionButton, should be enough to confirm nothing broke.